The cross-sell list adapter quietly skips any field whose view is missing from the row layout. A broken or mismatched layout then shows up as blank product rows instead of a clear failure. The adapter should require all three fields, and its documentation should say so.

Right now `getView` in `CruzAdapter` checks each holder view (`mTvPCode`, `mTvPDescrip`, `mTvPPrecio`) for null before setting the code, description and price from the `ProdClass` item. The class comment also promises that a layout lacking one of the ids just omits that field. That tolerance hides mistakes. If the layout is renamed or an id is misspelled, rows render with missing data and nothing signals the problem. I'd rather the adapter state its contract: every row layout must provide tvPCode, tvPDescrip and tvPPrecio.

So I drop the null guards, set all three texts unconditionally, and trim the doc comment to match. A missing view will then fail immediately with a NullPointerException at bind time. I could add explicit checks with a clearer message, but the plain dereference is simpler and fails at the same point.

The layout or layouts passed to this adapter probably all contain the three ids, but I still need to check. A test should inflate the real row layout, bind an item, and assert that all three TextViews hold the item's code, description and price.